This is a small cleanup in DetallesCristalController with no change in behaviour. The folder variable in the image-download code has a vague name, ruta1, which makes the code harder to read. The detail-loading code reads the ManufacturaB column and throws the value away. The code should read clearly and skip work that has no effect.

In the download loop, the code builds a File from directorio and calls mkdirs when it does not exist. The variable is called ruta1, which says nothing about what it holds. The real file path is kept separately in archivo. I want to rename the variable to carpeta so it plainly reads as the folder that may need creating. The rename touches only the declaration, the exists check and the mkdirs call. The logic stays the same, including the comment that mkdirs also creates C:\PDFS.

In the result-set block, resultSet.getString("ManufacturaB") is called and its value is never assigned, so the call is dead. ManufacturaA is the only manufactura field used there. Removing the call does not change any field or the output. Both edits are meant to leave behaviour unchanged, so a check only needs to confirm that the folder is still created before download and that the details still load.